The follow-by-PIN-code screen's view binding does not expose the loading overlay or the PIN dots indicator. Code that wants to show a loading state while the PIN is checked, or to update the dots as digits are entered, cannot reach those views through the binding. Both should be available as ordinary fields on the binding, and binding should fail clearly if the layout lacks them.

Today FragmentFollowPinCodeBinding takes its root LinearLayout and each child view (submitButton, cancel, numbers, avatar, initials, name) as constructor arguments and stores them. It has no field for the loading overlay FrameLayout or for the included pin_code_indicator layout. Callers probably reach for loadingOverlay and indicator, so the binding needs those fields. I keep the constructor signature unchanged, because whatever builds this binding passes exactly those seven arguments. Changing the signature would mean touching every caller. Instead, the constructor looks the two extra views up under rootView by R.id.loadingOverlay and R.id.indicator.

For the included layout I wrap the found view with PinCodeIndicatorBinding.bind, which is a new binding class whose root and container are LinearLayouts. A small private static lookupView helper uses ViewBindings.findChildViewById and throws a NullPointerException with the "Missing required view with ID: " message plus the resource name, the same message the generated bind methods use. That keeps the fields truly @NonNull. The sibling profile-privacy, search and image bindings need the same helper for their own missing views. A test should inflate the layout, bind it, and check that both fields are non-null and that indicator.container resolves. It should also check that a root without either id makes construction throw with that message.